The reader widgets and fragments resolve color resources through several overlapping extension helpers with inconsistent names: one imported under an alias, others called getColorCompat, getColorRes and colorOf. We want one consistent way to look up a color from a Context or a View, so this code is easier to read and maintain.

SelectableCircleView builds its stroke Paint with a color from R.color.color_sele_circle. It gets that color through an extension imported as getColor under the alias getColorCompat. The alias exists only because the name getColor would otherwise clash with Context.getColor. Elsewhere in the reader code the same lookup goes through differently named helpers. ImageTopSelectView and ImageTopTextView call Context.getColorCompat, WaterMarkEditFragment calls getColorRes(view, id), and WaterMarkAddFragment calls colorOf. Each reader has to work out whether these helpers all behave the same way.

I'm settling on one Context-side helper, getColorValue, and one View-side helper, getViewColor. For this file that means importing getColorValue and dropping the aliased import. I'm picking a distinct name over keeping the alias, because the alias hides what is being called. The old helpers may still be used elsewhere, so their removal needs a check across the project. A test should check that the stroke color still matches the resource.